The second page of the AR tutorial, SecondStepLanraNoFragment, is still typed against its own screen-specific view binding, SecondStepLanraNoScreenBinding, from com.brinedex.databinding. Other screens are moving to shared, generically named bindings in app.ui.binding; the first tutorial page, for example, now uses ContourCardBinding. This page should use the shared two-image layout binding, ImagePairBinding, so it stays consistent with the rest of the UI. Its behaviour must not change: it still inflates its views through BaseBindingSheet and keeps no logic of its own.

Today SecondStepLanraNoFragment extends BaseBindingSheet parameterised on SecondStepLanraNoScreenBinding. It supplies a nested SecondStepBindingInflater, a FunctionReferenceImpl implementing Function3, whose single INSTANCE forwards to SecondStepLanraNoScreenBinding.inflate(LayoutInflater, ViewGroup, boolean). The class's invoke casts the three arguments and unboxes the third as a Boolean, so callers must pass a non-null Boolean. Apart from that, every override forwards to BaseBindingSheet. The only thing tying the page to its old layout is the binding type. Elsewhere the same move is under way: FirstStepLanraNoFragment switches to ContourCardBinding, and the activity inflaters switch to TextPanelBinding, RecyclerPanelBinding and similar. This page should go to ImagePairBinding in app.ui.binding.

The change is a type swap in five places. The import and the generic argument on the class declaration move to ImagePairBinding. SecondStepBindingInflater changes its declaring class and its JVM signature string, which becomes "inflate(Landroid/view/LayoutInflater;Landroid/view/ViewGroup;Z)Lapp/ui/binding/ImagePairBinding;". Its inflate method changes its return type and the static call it delegates to. The signature string matters because FunctionReferenceImpl uses it for reflection and equality, and a stale descriptor would name a class that no longer matches. The doc comments that mention the old binding need updating too. I am not wrapping the new binding or adding an adapter. The page reads no fields from its binding, so nothing else in the class needs renaming, unlike the first step, where the car container fields had to be mapped to new names.

I still need to confirm that ImagePairBinding exposes a static inflate(LayoutInflater, ViewGroup, boolean) and that its layout holds the views this page expects, such as its images. A test should inflate the fragment through SecondStepBindingInflater.INSTANCE and check that it returns an ImagePairBinding. It should also check that the tutorial pager still shows the second page.